The generated IoT Events model classes are noisier than they need to be. Single-field hashCode overrides assign to a throwaway var and then return it. The copy, builder and companion invoke signatures spell out the fully qualified name of the class they sit inside. Linters flag both patterns. The output should read like hand-written Kotlin and behave exactly as it does now.

In IotEventsInputIdentifier, hashCode stores `inputName?.hashCode() ?: 0` in a local `var result` and returns it straight away. The mutable local does nothing but attract lint warnings about a var that could be a val or be inlined. A single-field class can return the expression directly. The value stays the same: null still hashes to 0. Multi-field classes probably still need the accumulator, so I'll keep the var form there.

The return types of copy, invoke and build, and the parameter of the Builder's internal constructor, are written as `aws.sdk.kotlin.services.iotevents.model.IotEventsInputIdentifier`. Inside that class, the simple name resolves to the same type, because a nested Builder and companion see the outer class by simple name. So shortening these only changes how they are spelled. The public inline signatures and the @PublishedApi members keep their binary shape. Existing callers of the inlined copy and invoke are unaffected.

The same cleanup belongs in the sibling models, including IotSiteWiseAction, IotEventsAction and the delete request/response types. The field-less responses have their own form: hashCode can return `this::class.hashCode()` directly. Their equals casts `other` to the class and never uses the result, so that cast can go too. I'll check whether any generated class has a field name that could shadow its own simple name, though that seems unlikely.

A test should confirm three things: equal instances still hash alike, including two instances with a null inputName; copy still carries over unset fields; and the companion invoke still builds the expected value.